The calls to WDAPISerialise.deserialise across the app pass a bare 1024 as the format argument. A reader cannot tell that it selects JSON, and the value could silently drift from the library's definition. The call sites should name the JSON mode explicitly without changing runtime behaviour.

In the push-notification handler, when vWD_stContenuJSON is non-empty, the code calls WDAPISerialise.deserialise(vWD_stNotifData, vWD_stContenuJSON, 1024). Right after the call it checks WDObjet.ErreurDetectee. The literal 1024 is probably the library's JSON format code, but nothing at the call site says so. The same pattern repeats in the alarm, socket, fertilisation, climate and site-info code, and all of them decode JSON frames. I'll replace the literal with SerialFactory.MODE_JSON from fr.pcsoft.wdjava.core.serial and add that import in each file. Using the library's own constant is better than a local constant per collection: it stays tied to the library's value, and the other collections use it the same way.

This is only correct if MODE_JSON equals 1024. I still need to check that in SerialFactory. The try block and the ErreurDetectee handling stay as they are. A test should feed a valid payload and an invalid payload to each call site and confirm the decoded fields and the error path come out the same as before.